Two contact-sync problems need fixing, each with a test that pins it down.

First, on a first sync where the user picks "merge", a contact can be on both sides under the same name, with the phone's copy holding one number more than the server's. That extra number must reach the server, and both versions should be kept on the server and on the phone rather than collapsed.

Second, on the setup wizard's address-book page, the user may dismiss the "what to keep" dialog and then make the choice on a second press. The new sync type must still be sent to the server, and the merge must still run.

Both cases sit in the first-sync path of the address-book feature. One is reached from the sync toggle in the friendbook screen. The other is reached from the wizard's third page. In both, a dialog with a list offers what to keep, and picking the merge entry starts a job. That job ends by setting the "FirstSyncDone" preference, and on the wizard path the chosen sync type also goes to the user's profile on the server.

For the merge case, the phone has "Mario Rossi" with 3471234567 and 3381112223. The server backup, taken from a "tablet", has "Mario Rossi" with only 3471234567. I suspect the merge matches contacts by name, or by a shared number, and then treats the phone copy as already on the server. If so, the extra number never goes up. What I want is for the merge to keep both versions: afterwards the server copy and the phone should each list "Mario Rossi" twice. I need to check how the merge compares entries before deciding where the fix belongs. I would rather fix it there than special-case this test.

For the wizard case, the flow is as follows. The user turns on address-book sync and picks the first spinner entry. They press the page button and cancel the dialog that appears, then press the button again and choose merge. The likely fault is state set on the first press that the cancel leaves behind, for example a flag saying the choice was already handled or a stored old sync type. The second press then skips sending the new type. The fix probably belongs in the wizard page's button and dialog handling. A cancel should leave the page as if the button had not been pressed, so the second press behaves like a first one.

The tests pick the merge row by a named index on FriendbookFragment rather than by a bare position. If that index does not exist yet, I'll add it next to the list it indexes so the tests follow any reordering. Both tests wait for the jobs to go idle before checking. The merge test also waits for "FirstSyncDone" to be "true". The wizard test waits until the phone holds two contacts, and it presses the fourth page's button first.

Edge cases I want to keep in mind include the dialog being dismissed more than once. Another is the user switching the sync toggle after a cancel. A third is a server book that holds contacts the phone lacks; in the wizard test "Luca Verdi" exists only on the server. After the merge, the server should read "Luca Verdi", "Mario Rossi" in that order, and the phone should hold both contacts.

So the tests pin down the following. In P6 the exact server copy and phone list are two "Mario Rossi" entries each, after the first sync is marked done. In K5 the server copy is "Luca Verdi" then "Mario Rossi", the phone ends with two contacts, and the server profile begins with "au ". That prefix is what tells me the second press actually sent the newly chosen sync type rather than an earlier value.